The base class that `ItemList` extends is being renamed, and its position array and accessors are getting new names. `ItemList` still refers to the old base class, its `offsets` field and the old accessor names, so it no longer compiles. Subclasses and callers need it to follow the new names, with no change in behaviour.

Today `ItemList<T>` extends `OffsetList` and reads the inherited `offsets` array. `getMatching(offset)` returns `items.get(cursor - 1)` when the position at `cursor - 1` equals the offset, and null otherwise. `getItem(index)` returns `items.get(index)`. The base class is becoming `CountedRecord`, and its array is becoming `indices`. Its accessors are getting new names too, such as `isCurrent` to `isAt` and `getOffset` to `getPosition`. So `ItemList` has to extend `CountedRecord` and read `indices`. I also rename `getMatching` and `getItem` to `getEntryAt` and `getEntry` so they fit the base class naming. I am not adding wrapper methods under the old names, because every call site can simply be updated.

The logic stays the same. The cursor check at `cursor - 1` and the null return stay exactly as they are. Callers of the old names probably still need a look. `EscherShapeConverter` already calls `blips.getEntry(blipIndex)`, but other list subclasses and their users need the same update. A compile of the whole project is the main check. A small test should confirm that `getEntryAt` returns the item only after `seek` lands exactly on its position, and returns null otherwise.